FvlConfigManager can throw a ConcurrentModificationException when a listener or config event callback registers or unregisters itself, or another one, during dispatch. Dispatching service-bound and config events should tolerate listeners changing these collections mid-iteration, so apps don't crash on bind.

Right now mReadyListeners and mFvlConfigEventCallbacks are plain HashSets from Sets.newHashSet(). dispatchServiceBound walks mReadyListeners directly and calls onReady on each. A listener that removes itself or adds another inside onReady changes the set during the for-each, and the HashSet iterator fails fast. The callback set probably has the same exposure when change events arrive, possibly from a binder thread while registration happens elsewhere.

For the callbacks I'm switching to CopyOnWriteArraySet. Reads and dispatches are frequent and registrations are rare, and iteration works on a snapshot, so every dispatch site is covered without touching each loop. mReadyListeners stays a HashSet. I'm copying it just before iterating in dispatchServiceBound instead, because it's iterated in one place and may be cleared or changed around bind. I still need to check whether other loops over mReadyListeners need the same copy. A test should register a ready listener that unregisters itself in onReady and assert no exception and that the other listeners still get called. A second test should do the same for an event callback.